The per-tick amulet handler is hard to read and maintain. It declares two local variables that are never used. Each of the four status effects it grants is wrapped in its own block that exists only to copy the entity into a throwaway alias. The health top-up also carries a cast that adds nothing. Please tidy this procedure so it reads plainly, and keep its behaviour exactly the same. While the amulet is worn in any Curios slot, it should still grant the same four effects every tick and run the same periodic healing.

Today `execute` returns early for a null entity. It then declares `random` and `rng` as doubles set to 0, and neither is read anywhere. If the entity is a `LivingEntity` with the amulet equipped in some Curios slot, it runs four `/effect give @s ...` commands: water_breathing, haste, fire_resistance and regeneration, each for 1 second at amplifier 0 with particles hidden. Each command sits in its own brace block that declares `Entity _ent = entity`, checks that the level is not client-side and that a server exists, and then builds a `CommandSourceStack` at permission level 4 with the entity as source. After that it increments the "guy" counter in persistent data. Once the counter is at least 40 and current health is below max health, it adds 1 to health and resets the counter to 0.

There is no functional bug here. The problem is noise. The alias `_ent` is the same reference as `entity`, so the blocks exist only to give each copy its own scope. The two unused doubles and the `(float)` cast around the health expression are leftovers that a reader has to check and then set aside. My goal is to cut that noise without changing what runs or in what order.

I plan to drop the two unused locals and remove the four wrapper blocks, using `entity` directly in each guard and command. I considered folding the four calls into a loop over effect names, or building the `CommandSourceStack` once and reusing it. Either would cut more repetition, but each changes the structure more than a tidy-up calls for. Building the source once would also mean computing position, rotation and names once per tick instead of once per command. That is probably harmless, but it is not strictly the same. Keeping four separate guarded statements keeps the order and each server-side check exactly as they are. I will keep the comment on permission level and `@s` targeting above the first command.

One scoping detail needs care. Each command uses the pattern variable `_servLevel` inside a ternary. Once the blocks are gone, all four ternaries sit in sibling statements in the same enclosing block. A pattern binding made in a ternary condition is scoped to that conditional expression, so reusing the name in the next statement should compile. The unchanged healing condition already binds `_livEnt` twice within one expression, which suggests the same rule holds there. I will still confirm that it compiles.

For the cast, the argument is a ternary of `_livEnt.m_21223_()` against `-1`, plus 1. If `m_21223_` returns a float, the expression is already a float and the cast is redundant. I need to confirm that return type before removing it. If it returned a double, dropping the cast would stop compilation instead of quietly changing anything. Nothing else should need to change. The `else` branch and the "guy" key handling stay as they are.

A test should pin down the behaviour that must not move. On the server, a player wearing the amulet gets all four effects each tick with particles hidden. On the client side no command runs. "guy" counts up by 1 per tick, and once it reaches 40 while the player is below max health, health rises by exactly 1 and "guy" resets to 0. At full health, no healing happens and the counter is not reset.